In TestManager's UDP echo check, the local DatagramSocket variable is named TestSocket. The capital letter makes it read like a class name, which breaks the usual Java convention that locals start lowercase and confuses readers and linters. It should be renamed to a conventional lowercase name, with no change in behaviour.

Right now the method opens a DatagramSocket bound to local port 2500 and stores it in a local called TestSocket. It sets a 1000 ms timeout, sends testTarget's string form to the target's address and port, and waits for a reply of up to 1024 bytes. It records whether an answer arrived and closes the socket in the finally block. The only issue is the name. An uppercase local looks like a type reference wherever it is used, such as TestSocket.send or TestSocket.close, and that makes the code harder to scan.

I am renaming it to testSocket. That keeps the meaning and matches the lowercase style of the other locals, like answered and sendData. A more thorough rework, such as try-with-resources or a configurable port, would change behaviour and does not belong in a rename. Every use sits in this one scope, so the declaration and its four uses are all that change. No test should change. The existing behaviour of answered and not answered must stay exactly as it is.